The app and its tests reach resource IDs through separate top-level classes like R$id and R$layout instead of the usual nested form R.id and R.layout. The R class in the app package is practically empty today, so Java code written the normal way cannot refer to ids, layouts, drawables or colors. That makes the sources awkward to read and out of line with ordinary Android conventions. The R class should hold proper nested resource classes with values that match the packaged resource table. Activities and tests should then read resources as R.id.x and R.layout.x.

Right now the RecommendTest file imports com.talmevio.parkour2.ruigame.R$id. It looks up the recommend list, the row's download button and the more-games button through it: R$id.recommondlistView1, R$id.download_btn and R$id.moregamebutton. The R class in that package is an empty final class. Source code written the ordinary way, with R.id.something, would not compile against it. The dollar-sign class names are legal Java identifiers, but they are an unusual form and it is unclear why the code uses them. Every caller has to import a separate class for each resource type.

I plan to fill R with nested static classes: attr, color, drawable, and presumably id, layout and the rest. Every value has to equal the number in the packaged resource table. The runtime, and Robolectric here, resolves views and layouts by that integer, and a mismatch shows up as a NotFoundException or a null from findViewById. These are compile-time constants and get inlined into callers, so every class that reads them has to be recompiled together with R. The plain, _click and _selector drawables carry distinct IDs and must not be mixed up.

After that, each user moves to a single import of R and qualified names like R.id.x. That covers UpdateDialogActivity, PayConfirmActivity, ShellTest, PayTest, this recommend test and probably the recommend classes themselves. I still need to check whether the old R$id and R$layout classes have other callers before I drop them. I also need to check that no unchanged file still imports them. The existing tests serve as the check, and this file's assertions stay the same. The exit dialog's list must still be found by R.id.recommondlistView1, and the more-games button must start SmsPayMoreGame. SmsPayMoreGame's list must resolve via the same id, with the footer at position 3 disabled. If an id were wrong, these lookups would come back null and the tests would fail.